The class in BI that holds a name, such as a function name, as the parse weights of its characters is called YJ, which says nothing about what it is. Readers of the formula parser and the token tables have to look it up each time. It needs a descriptive name, with behaviour unchanged.

In this file, matchFunc takes the function name as a YJ, and matchBuiltin walks grammar.m_builtInNames as a YJ array, pairing each entry with the FunctionDescriptor at the same index. The class only wraps an m_weights short array built from a WeightTable and a string. The opaque name is the whole problem. I prefer renaming the class itself to WeightedName over adding a descriptive subclass or wrapper around YJ, since that would leave two names for one thing.

The class file moves to its new name, including its constructor. The FunctionNames fields, the ArrayList and the toArray calls switch to the new type, and so do the two findToken signatures on TokenTable. Here only the import and the two type mentions change. Any implementer of TokenTable probably has to follow, which still needs a look across the project. No logic changes, so the test is that everything compiles and built-in function matching behaves as before.